The file detail screen decodes a downloaded image with its own private routine, which scales the picture down by powers of two until it is about the size of the screen. Other parts of the app probably load cached images from the SD card their own way, so the same job is done twice and the two can drift apart in how they treat memory. The detail screen should display a cached file through the project's shared bitmap-loading helper, so that every screen loads images the same way.

Right now, when fileOf(bean) exists, FileDetailActivity hides the progress bar and calls its private decode(File). That method first reads only the bounds using inJustDecodeBounds, then doubles inSampleSize while half the current sampled width is at least metrics.widthPixels or half the sampled height is at least metrics.heightPixels, and then decodes the file again. This is the only place in the activity that uses Bitmap and BitmapFactory. If the file is missing, the activity instead sends a broadcast that carries the screen width and height as extras.

I want the image to come from the shared helper in com.lannotro.storeshare.util.BitmapUtils, specifically readBitMapForSdCahce, called with file.getPath(). The odd spelling is that method's real name, so I have to call it exactly that way. Keeping a second, screen-aware decoder in this activity would mean two loading paths that have to be kept in step. Once decode is gone, the Bitmap and BitmapFactory imports have no use. DisplayMetrics still has to be imported because the broadcast branch still reads the metrics.

The tradeoff I need to check is whether readBitMapForSdCahce downsamples at all. If it decodes at full size, a large photo could use much more memory than before, so I need to look at its options before relying on it. I also need to confirm that it handles a file that is unreadable or partly downloaded, probably by returning null, which setImageBitmap accepts. A test should open a large cached image and check that it shows without running out of memory, and that a missing file still brings up the progress bar and sends the broadcast.